The work screen no longer matches the sync service and form spec DAO it relies on. The static flag that pauses background sending and the lookup of a form spec by its unique id now go by different names across the project, and other screens have already moved to them. The work screen still uses the old names, so it falls out of step and probably does not build. It should pause and resume sending exactly as it does today and find form specs by unique id through the single lookup the rest of the app now uses.

Right now the work screen turns a static boolean on SyncService off and on to control background sync. onCreate clears it right after resetting the current activity. onStop and onDestroy set it back to true. The check-in/out flow sets it before calling AppUtils.startSync, except for next_action 2 and 3. The invitation dialog's OK handler sets it before requesting an immediate sync. All of these write SyncService.syncEnabled. The advanced form screen, which changes alongside it, now writes SyncService.sendEnabled; its own doc comment says so. So the flag is named sendEnabled now, and this screen is the one still using the old name.

Form spec lookups have the same problem in a second form. This file calls two DAO methods that both take a form spec unique id. The check-in/out continue paths call formSpecDao.getFormSpec. The approval/work rendering paths, in both fill and view mode, call formSpecDao.getFormSpecByUniqueId. The DAO now exposes a single findByUniqueId for this, so I will point every one of those call sites at it. I still need to check in the DAO whether the two old methods behaved the same, for example whether one of them filtered on something extra or handled a null unique id differently. If findByUniqueId drops a filter that one of them applied, the rendering paths could pick up a spec they used to skip.

I am choosing a plain rename over an alias or a deprecated wrapper that keeps the old names alive. The other screens are already moving to the new names in the same sweep, and keeping two names for one static flag would make it easy for screens to disagree about whether sending is paused. The comment in onStop names the flag, so I will update it as well, so it does not name something that no longer exists.

I am not changing any behaviour at the call sites. One of the check-in/out fill paths dereferences the result with getId() without a null check, just as before. The other paths keep their existing null checks: the `formSpecValue == null` branch and the `formSpec != null` guards around saveLocationAction. The order of events stays the same: onCreate still clears the flag after EffortApplication.setCurrentActivity(null), and onDestroy still sets it after super.onDestroy(). The exclusion of next_action 2 and 3 from starting a sync stays as it is.

Beyond this file, I need to search the whole project for remaining references to syncEnabled, getFormSpec(String) and getFormSpecByUniqueId, so nothing else is left behind. I also need to confirm that SyncService itself reads sendEnabled in the place where it decides whether to send. Otherwise this screen would be toggling a flag nobody checks. The other DAO and service renames in the sweep, such as getPrintTemplate, hasEnabledFollowUp and SyncService.JSON, belong to other screens.

A test should pin down the flag lifecycle. After onCreate, SyncService.sendEnabled is false. After onStop, and again after onDestroy, it is true. Confirming the check-in/out dialog with next_action other than 2 or 3 leaves it true and starts a sync. For lookups, a work spec whose form spec unique id exists should render its form and record the location action. A missing unique id should still take the existing not-found branch rather than crash in the paths that guard against null.